The goal information card on the goal detail screen no longer builds against the current shared UI and utility APIs. The information card component, the image cache helper, the text helpers, the goal listing types and the detail screen's UI events have all changed their names or signatures, so this card fails to compile. I want it brought in line with those APIs without changing what users see: the same title, captions, image, button and click behaviour, including Komoot FAQ navigation for sports and diet goals. This matters because the whole screen cannot build while the card is broken.

Today the card builds its title and subtitle with a free function, `stripTitleAndText(remainingDays, title, "")`, and cleans each caption part with `cleanHtmlText(body)`. It uses `CacheImage.instance` as the placeholder cache key and hands `OCInformationCardView` a long list of arguments: `captionList`, `button`, `largeIcon`, `showLargeIcon`, `learnMoreEnabled`, `learnMoreButtonClickAction` and `isLearnMoreButtonAvailable`. On click, `GoalListingTypes.Sports` and `GoalListingTypes.Diet`, when Komoot is supported, track as Sports and send `NavigateToKomootFaq(faq = ChallengeFAQType.Sports)`. None of this matches the APIs the card depends on now, so the card fails to compile.

I'll follow the new shapes directly rather than add wrappers. The text helpers become receiver calls, `title.stripTitleAndText(remainingDays, "")` and `body.cleanHtmlText()`. `CacheImage` is used as an object. The card takes `captions`, `buttonConfig`, `image`, `onClick` and `clickable`. The caption model's slot parameter is now `resID`. That is an unclear name for a composable lambda, but it is what the model expects. The listing type that was `Diet` is `Food` now. The event in the new `GoalDetailUiEvent` is `NavigateToKomootFaq(faqType, isKomootFaq = true)`, so I pass `faqType`. `KomootVoucherCard` and `FooterItem` are getting the same kind of renames, which keeps the card calls consistent.

The one real change is that `OCInformationCardView` no longer takes `showLargeIcon` or `learnMoreEnabled`. `isButtonVisible` now drives only `clickable`, replacing `isLearnMoreButtonAvailable`, and `subTitleVisible` is no longer passed at all. I need to check whether `subTitleVisible` and the large-icon visibility are still used anywhere in this function. If not, they become dead locals. I also need to confirm how the component now decides whether to show the image. The click handler still guards on `showButton`, so a card without a button does nothing when clicked. When Komoot is unsupported, Sports and Food clicks still do nothing.

A test should check the card under the tag "InformationCardViewTitle". It should check that a description containing "<split>" becomes dot-indicated captions with cleaned text. It should check that clicking a Sports or Food goal with Komoot supported fires the tracking call and then `NavigateToKomootFaq` with `faqType` Sports. It should also check that nothing is emitted when `showButton` is false or Komoot is unsupported.